Several helpers across the ads SDK carry meaningless numeric suffixes, such as the private MAC-address lookup in AnalyticsParams. Fields carry names like listener2 and loader too. These names make the code harder to read and search. They should read plainly, with no change in behaviour.

In AnalyticsParams, the parameter builder fills the "mac" entry by calling a private helper named getMacAddress3. The helper asks WifiManager for the connection info's MAC address and returns null on any failure. The "3" suffix means nothing. It only seems to separate this helper from DeviceInfo.getMacAddress2, which is itself suffixed. I plan to rename it to getMacAddress and update its single caller in the same class. Because the method is private, I don't need to search elsewhere for callers. It is in a different class, so it won't clash with DeviceInfo's method of the same name.

I'll handle the other suffixed names in the same pass: DeviceInfo's getDeviceId2 and getMacAddress2, FileUtils' readObject2 and writeObject2, and MraidBannerAdapter's listener2 and loader fields. Every caller, such as AdProvider, needs updating. No test should need new assertions. The build compiling and the existing parameter maps keeping the same keys and values is enough.